The corruption handling in DelegatingHandler is still tied to the project's own `functional.Mapper` interface. That forces callers to wrap plain Kotlin lambdas before they can supply a corruption mapper. Callers should be able to pass an ordinary `(Any?) -> Any?` function directly, the same way other code in the project is moving to standard Kotlin function types.

Right now the secondary constructor accepts a `Mapper` and tags it with kind 20. `handleCorruption` casts `target` back to `Mapper` and invokes it with the `StorageCorruption`. The only reason callers need `Mapper` is this signature. Other code is also moving from custom functional interfaces to `kotlin.jvm.functions` types; a draw modifier element, for example, now holds a `Function1`. So the cleanest step is to make the constructor take `(Any?) -> Any?` and cast to that same type in `handleCorruption`. After that the `functional.Mapper` import is unused and can go.

I could keep `Mapper` and add an overload instead, but two constructors for kind 20 would be redundant, so I'll replace it outright. The cast to a generic function type is unchecked. It only holds because the kind-20 constructor is what stores the target, so any other place that builds a kind-20 handler with a `Mapper` needs a look. Callers of the constructor need updating too. A test should construct the handler with a lambda and check that `handleCorruption` returns whatever the lambda returns for the given exception.